Inside our Compose rows, the scope receiver from `Fingerprint.IconCompatParcelizer` is cast to `HdmiControlManager`, and weighted modifiers come from `HdmiControlManager.write(...)`. That type has nothing to do with row layout, which makes these screens hard to read and easy to break. The row scope should be treated as a real Compose `RowScope`, and weights should be applied through its own weight call. The layout should stay as it is.

Right now the navigation title row casts `Fingerprint.IconCompatParcelizer` to `HdmiControlManager`. It then builds the title modifier with `HdmiControlManager.write(scope, Modifier.Companion, 1.0F)`. The comment says this weight of 1.0 lets the title take the space the button does not use. A second row block in this class does the same cast for the scope it uses around the conditional icon group. The value in that slot is meant to be the row's scope, so the real type is `RowScope`. I'll cast it to `RowScope` and call `weight(Modifier.Companion, 1.0F, true)`. I pass `fill = true` explicitly, since that is Compose's default for `weight`. I expect it matches what the old helper did, but I still need to check that. Keeping the weight at 1.0F keeps the intended layout.

This isn't one file's problem. The same cast and helper call show up in the instruction cards, the card/cash payment rows, the floating content dispatcher and the help grid, so all of them change together, each gaining a `RowScope` import. Uses of `HdmiControlManager` elsewhere in the project probably still need a look. A test, or at least a screenshot check, should confirm two things: the title still fills the width left by the button, and the row renders the same whether or not the icon is present.